The search screen does not build. Its base activity, locale helper and indexed-click listener now live under different packages. Several calls in the screen's setup refer to methods that the classes they call do not have. One is a cast of getDelegate() to the app's ActivityDelegate. Others are enableHomeAsUp, a LinearLayoutManager built from an int, recyclerView.g, and old adapter field names. Another is a toolbar back-callback switch that appcompat 1.3.1's Toolbar does not offer. The search screen needs to compile again and behave as before: toolbar as action bar with an up arrow, a vertical result list with dividers, and filtering over the full list.

Right now the setup in Search_Activity imports BaseActivity from h, LocaleHelper from a, and IndexedClickListener from Z1. Those classes now sit in base, locale and clicks, so the imports have to follow them. The new base.BaseActivity extends AppCompatActivity and exposes activityDelegate(), which lazily creates an ActivityDelegate for the screen. The existing code instead casts getDelegate() to ActivityDelegate. AppCompatActivity's getDelegate() returns AppCompat's own AppCompatDelegate, not our class, so I switch to activityDelegate(). The rest of the install block keeps working against that object: it checks host against Activity, sets windowCallback.actionBarCallback, and calls invalidateOptionsMenu(). In ActivityDelegate, invalidateOptionsMenu() hands the Toolbar to setSupportActionBar and rebuilds the menu.

Several calls use names that do not exist on the real APIs. getSupportActionBar().enableHomeAsUp() becomes setDisplayHomeAsUpEnabled(true). It still runs after the toolbar is installed, so the arrow lands on the toolbar. new LinearLayoutManager(1) is not a valid constructor. The intent is a vertical list, and LinearLayoutManager(this) gives vertical orientation by default, so I pass the activity. recyclerView.g(...) is really addItemDecoration, which attaches RecyclerItemDecoration.

The toolbar.setBackInvokedCallbackEnabled(true) call has to go because appcompat 1.3.1's Toolbar has no such method. I could bump appcompat instead, but that would ripple through every screen for one flag. Collapsing an expanded search view on back probably still works through the activity's own back handling, and I'll note that in the comment rather than leave a misleading one. That claim still needs a check on a device.

The adapter fields are being renamed to allItems and items in SearchAdapter. I still assign both to the same list. The comment must follow the new names: a filter should assign a fresh list to items so allItems stays intact. If a filter mutates items in place, the full list gets corrupted, because both fields alias one object. I need to look at SearchAdapter's filter to confirm it replaces items rather than editing it.

Other screens, such as the round weight calculators, are moving from g_2 to base.BaseActivity in the same sweep. The remaining callers of old packages still need a pass. For testing, a test should launch the search screen and assert four things. The toolbar is the support action bar. Home-as-up is enabled. The RecyclerView has a vertical LinearLayoutManager and one item decoration. After typing a query and then clearing it, the adapter shows the full original list again.